The update check calls into the Pgyer SDK through short, unreadable identifiers such as com.pgyersdk.h.a.a and a type named a. Nobody can tell what the call does, and it breaks easily when the SDK changes. I want every update-check call site on the SDK's proper public API, with behaviour unchanged.

In HomeActivity.initData the code calls com.pgyersdk.h.a.a with the activity and the listener built by UpdateDialogs.createUpdateCallback, passing false so nothing is shown when no update exists. The name says nothing about what the call does. The same kind of call happens in SettingActivity.onCheckAppVersion, there with true. UpdateDialogs also works with bare SDK types: a, read through b(), for the update info, and b for the callback. I am moving all of these to the named API together. PgyUpdateManager.register takes the place of the short call, UpdateManagerListener becomes the callback type, and AppBean with getReleaseNote() supplies the release note for the dialog.

This is a rename only, so the arguments keep the same order. The tipOnNoNewUpdate flag stays false on the home screen and true in settings, and the home screen also keeps binding.getRoot() as the snack view. I still need to check that register sends its results to the same listener methods as the old entry point. That includes the case with no update, which drives the tip. The listener's methods in UpdateDialogs probably need the same renaming to the SDK's public names. A test should confirm that opening the home screen still runs exactly one silent check that is registered with this activity.